On the live viewer, dragging the zoom slide bar works the first time. A second drag by the same amount after release does not behave the same way, because the bar seems to remember the old drag. Each drag should zoom and each release should stop, every time, so repeated zooming stays reliable.

TiveSlideBar tracks the current drag position in mSlidePos and the previous one in mSlidePrevPos. On release it calls mListener.OnSlideReleased() and resets mSlidePos to 0, but it leaves mSlidePrevPos at its last value. On the next drag, any comparison against the previous position probably starts from the stale step. So a second drag to the same spot may look like "no change" and send no zoom command, or send the wrong one. The fix that fits is to reset mSlidePrevPos alongside mSlidePos in the release path. The two fields then describe a fresh drag together, with no extra state to add.

The test should repeat the same gesture twice on R.id.tiveviewer_slidebar: down at the middle height near the right side, move down by a quarter of the height, then up. It should assert the exact Live.CONTROL sequence, which is a zoom command then a stop, twice: "ptz 11" then "ptz 9" per drag. The second iteration is what pins the reset.